The client initialisation code in this class is cluttered with casts that add nothing: the client object is cast to BObject where it is created and again where its `$init$` method is called, several locals are cast to MapValue or TypedescValue as they are saved into the suspension frame, and the checkCast result is cast to ErrorValue before being returned. They make the code harder to read and trigger redundant-cast warnings. Please tidy them away so that this file and its siblings read cleanly, without changing how the client is initialised, suspended or resumed.

In the state machine that builds the HTTP client, the first state creates a `$value$Client` and casts it to BObject before storing it in `$clientObj`. State 19 casts `$clientObj` to BObject again before calling `call(strand, "$init$", $target, $configArg)`. When the strand yields, the frame-saving block copies every local into the frame and casts `t7$clientConfigType` to TypedescValue and `t13$responseLimits`, `t18$cache`, `t65$socketConfig`, `t104$http2Settings` and `t110$http1Settings` to MapValue. After the select loop, if the result is an error, `$ret` gets `(ErrorValue) TypeChecker.checkCast(...)`. My reading is that each of these casts targets a type the expression already has, or one that the assignment already infers.

The reason they are redundant probably differs from case to case. `$clientObj` is probably declared as BObject or narrower, and `$value$Client` is an object value, so both the upcast at construction and the cast at the call site do nothing. The locals stored into the frame are probably already declared with the same types as the matching frame fields `_10`, `_17`, `_20`, `_41`, `_56` and `_62`. For `$ret`, `checkCast` probably returns a type parameter inferred from the assignment target, so the ErrorValue cast is not needed. I need to confirm each of these against the declarations. If any local is declared more broadly, say as Object, removing its cast would break compilation, and that cast has to stay.

I leave one cast on purpose. The assignment to `$client` keeps `(BObject) TypeChecker.checkCast($_0tmp_0, ...$type$Client)`, and I am not changing the generic-inference cases beyond the `$ret` line. I could add explicit type arguments to `checkCast` calls instead of dropping casts, but that is just noise of another kind. The goal is simply to delete casts that the declared types already make true.

The sibling files need the same treatment. In `$_init`, the annotation-data initialiser casts a fresh TypedescValueImpl to TypedescValue and a BMapInitialValueEntry array to BInitialValueEntry[]. Both can go, which makes the TypedescValue and BInitialValueEntry imports there unused, so those imports go too. The MapValue cast on the result of `instantiate` stays, because that call's return type is broader. The ErrorValue cast on the init result can go for the same reason as `$ret` here. In the array type constants, `$arrayType0` is probably already a BArrayType, so its cast goes as well. In this file I still need to check whether the TypedescValue, MapValue or ErrorValue imports become unused once the casts are gone.

Behaviour must stay identical, and that is what a test should pin down. Client construction should succeed with a valid configuration. An init that fails should still return an error value. A run in which `$init$` yields should save every frame field and restore it, including the map and typedesc fields that used to be cast. The project should also compile cleanly with no new warnings or errors, which confirms that every cast I drop really was redundant.